The reschedule path clears the scheduled state of work specs by hand-driving the store's shared statement, the transaction and the release. It should use the work-spec DAO's own reset operation instead, so the intent is clear and the sequencing, cancel jobs, clear, reschedule, stays the same.

Right now, after cancelling each pending system job, the lambda fetches the store via workDatabase.D() and asserts it is not suspending a transaction. It acquires the shared clearStatement and runs executeUpdateDelete inside begin/setTransactionSuccessful/end. It releases the compiled statement in finally. That copies what the generated DAO method already does. The field names and the accessor D() are unclear to a reader, and the code ties this class to internal statement handling. Related call sites are moving to workSpecDao() and preferenceDao() in the same way, so I want one call: workDatabase.workSpecDao().resetScheduledState().

I have to keep the order. Jobs are cancelled first, then the table is cleared, then WorkScheduling.schedule runs with the configuration, database and schedulers, and Unit.INSTANCE is returned. I still need to confirm that resetScheduledState runs the same clear statement and commits its own transaction. A test should check that scheduled state is reset before schedule is called, and that an exception from the reset stops rescheduling.